The application startup class calls the Firebase and Mobile Ads SDKs through short, unclear names that don't match those libraries' documented API. That makes the startup code hard to read and keep working with the real SDKs. Startup should use the documented calls with the same behaviour. The image loader also needs a cache folder that exists before any screen runs and that Android's "Clear cache" empties.

Today `onCreate` turns on offline persistence through `FirebaseDatabase.c().h(true)`, starts the ad SDK with `MobileAds.a` and an empty listener typed `c_2`/`b_2`, and builds a test-device configuration through `t_2.a_2().b(...).a()`. It then passes that to `MobileAds.b`. None of these names say what they do, and the activities that use ads and the database have the same problem. I'm moving all of them to the documented names together. These are `getInstance().setPersistenceEnabled(true)`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`. The order stays as it is, the two test device IDs stay as they are, and the completion callback stays empty. Persistence must still be enabled before any screen takes a database reference, and this class runs before every activity.

The image loader needs a place to keep files, so I create an "images" folder under `getCacheDir()` at the start of `onCreate` and hold it in `storageDir`. I use the cache directory, not internal files, so the system's "Clear cache" removes the images. The loader probably has to recreate the folder if the cache is cleared while the process is alive, because `mkdirs()` only runs here. Its return value is ignored, and that is fine when the folder already exists. A test should check that the folder exists after startup and that persistence is already on when the first activity reads data.